The fitment "set shop main page" ability service hard-codes its response codes as string literals. It uses "0000" as the success check on the busi result and "114048" as the code for a failed argument validation. The same literals are scattered across many mmc services, which makes them easy to mistype and hard to audit or change in one place. The codes should come from the module's shared response-code constants, the way some services already do. The codes callers receive and the success/failure behaviour must stay exactly the same.

Right now `MmcFitmentSetShopMainPageAbilityServiceImpl` validates the request with `validateReqArg`. If that returns a non-empty message, it builds a failed response through `MmcRspBoUtil.genFailedBo` with the literal "114048". Otherwise it copies the request into a busi request and calls `updateMainPage`. It treats anything other than the literal "0000" as failure and passes the busi code and description through unchanged. Neither literal carries any meaning at the call site, and the same "0000" comparison is repeated across the ability, busi and comb layers. The audit request atom service already uses `MmcRspConstants` for its error code, so that class is the natural shared home.

I'll import `MmcRspConstants` and use `RESP_CODE_SUCCESS` for the comparison. I'll also give this ability's validation failure its own named code, `RESP_CODE_SET_MAIN_PAGE_ABILITY_ERROR`, rather than reusing a generic one, because each service has historically returned a distinct code and callers may depend on the exact value. The constant must hold "114048", and `RESP_CODE_SUCCESS` must hold "0000". I still need to check that both exist or add them. The same sweep covers the self-component delete ability ("114047"), the set-main-page busi ("112037"), and the other success checks.

The comparison stays constant-first, so a null respCode from the busi call is still treated as failure and not an NPE. On busi failure the busi code and description still pass through untouched. Tests should pin down two things. First, an invalid request yields respCode "114048" with the "入参校验失败：" prefix. Second, a busi response with "0000" yields success, while a null or other code is returned verbatim with its description.